The login-type chooser dialog carries dead code and unclear literals. After showing its inner AlertDialog it reads the window attributes and the display metrics and then uses neither. It passes a bare 5 as the login-failure result code and a bare 0 for the transparent window background. The constructor's second argument is named "flag" although it is a theme. The class should be cleaned up so it reads clearly, with no change in behaviour.

Today, after dialog.show(), the constructor calls dialog.getWindow().getAttributes() and throws the result away. It then gets the WindowManager through Context.WINDOW_SERVICE and fills a DisplayMetrics from the default display, but nothing reads those metrics. The window background is set with new ColorDrawable(0). When QQ is not installed, it reports MARSDK.getInstance().onResult(5, "login failed") and shows the tip while the dialog stays open. The int passed to super(context, flag) is the Dialog theme resource id, so "flag" is a misleading name.

I'll delete the unused attribute read and the metrics block. That leaves the Context and DisplayMetrics imports unused, so they go too. I'll leave the WindowManager import for now and check whether anything else in the class still uses it. Color.TRANSPARENT is 0, so swapping it into the ColorDrawable keeps the background identical; it only needs the Color import. For the result code, I'll use MARSDK's named login-failure code instead of the literal. Before relying on CODE_LOGIN_FAIL, I need to confirm it exists on MARSDK and equals 5, because listeners probably compare against that value and any mismatch would silently change what they receive. Renaming the parameter to themeResId changes nothing for callers.

None of this should alter behaviour, and the comment about setting the content view only after show() still holds. A test should check that the no-QQ path still calls onResult with the same failure code and message, that the dialog remains open, and that the window background is still transparent.